The shortcut recharge dialog still calls short, unclear methods for hosting the Google recharge screen and for closing itself after opening a link. Its link handling also relies on a WebActivity intent factory that the rest of the app does not use. It should read and behave like the other fragments using standard names.

On the default channel, ShortcutRechargeDF builds a GoogleRechargeFragment and puts it in R.id.webView through a chain of u(), a(), b() and c(). By their arguments, these are probably getChildFragmentManager, beginTransaction, replace and commit. The names are unclear and don't match HomeFragment and BaseMeFragment, which are moving to getChildFragmentManager, getActivity and EventBus.getDefault().register. On other channels, the WebView client opens http and https links with WebActivity.newIntent and then calls f(), as the comment says. I'm writing those steps out as getChildFragmentManager().beginTransaction().replace(...).commit() and dismiss(). I'm also switching to WebActivity.createUrlIntent, since the link is a full URL. In FirstRechargeGuiDF, createIntent takes keys like "web_recharge", so createUrlIntent is probably the factory meant for URLs.

The container id, the fragment tag and the order of starting the activity and then dismissing all stay the same. I still need to confirm that newIntent and createUrlIntent build the same intent. A test should check two things. On the default channel, the fragment found under GoogleRechargeFragment.TAG sits in R.id.webView. On other channels, an http link starts WebActivity with that URL and the dialog is dismissed.